The order-list fragment code is hard to read and maintain. It calls the host activity through an unclear accessor, `m()`, instead of the standard Fragment API. It also imports `AccountKeys` from a package it no longer lives in. The order-status runnable should keep the same behaviour while using the readable Fragment API and the current location of the constants.

`OrderStatusChangeRunnable` reaches the host activity three times through `fragment.m()`. When `newStatus == 3`, it uses it to build the Intent for `ResiDialog` and to call `startActivityForResult` under `residRequestCode`. For every other status, it uses it as the context for `DbRepository`. What `m()` means is unclear from its name. Now that `OrderListFragment` extends the androidx `Fragment` directly, `getActivity()` is the plain way to say "the host activity". I use that rather than keeping a wrapper, so these call sites read the same as the rest of the fragment code. `AccountKeys` also now sits in a different package, so the import has to follow or the file will not compile.

The same edit is needed in the sibling helpers, `OrderDeleteRunnable` and `OrderItemClickListener`, and in the fragment itself. The runnable's logic stays as it is. A test should pin down two things. First, status 3 launches `ResiDialog` from the activity, with the order id and status extras and `residRequestCode`. Second, any other status goes through `DbRepository` with `DB_NAME`.